Our SUM worksheet function should collect and total its operands like a general multi-operand numeric function, with its own explicit choice about how those operands are counted. It should not depend on the library's aggregate base. This keeps SUM consistent with the project's other installed worksheet functions.

Today SumFunction extends the library's AggregateFunction and passes its single `subFunction` flag to that constructor. The class comment says an empty argument list is rejected, and the class overrides at least one inherited method, but all operand handling comes from the aggregate base. I want SUM to sit directly on MultiOperandNumericFunction instead. That base takes two boolean settings, so the choice about operand counting becomes explicit in SumFunction rather than hidden in an intermediate class. I keep passing `subFunction` through as the first argument and pass `false` for the second. I still need to check what each of those two parameters means in MultiOperandNumericFunction, so that `false` gives the counting SUM needs.

Beyond swapping the import and the superclass, I have to confirm that the overridden evaluation method still matches the new base's abstract signature. I also need to check that nothing relies on SumFunction being an AggregateFunction. FunctionRegistry is probably where SUM gets installed, but its list is long and I still need to confirm SUM is in it. Tests should cover sums over plain numbers, ranges that contain blanks, text and booleans, the rejection of an empty argument list, and both values of `subFunction`.